The exit/save confirmation dialog's binding class is abstract and only takes its three views (message text, Save button, Cancel button) through a constructor that something else must call. It probably has no concrete form that inflating fragment_exit_save_dialog can build, so the dialog screen cannot reliably get a working binding. I want inflating the layout through the binding's static inflate(LayoutInflater) to return a usable object whose messageText, btnSave and btnCancel fields point at the real views. This should match how the other screen bindings in the package are being reworked.

Right now ExitSaveDialogBinding is an abstract subclass of ViewDataBinding. Its protected constructor expects the AppCompatTextView and two MaterialButtons to be handed in, and it passes a count of 0 to the superclass. There are three static entry points. One is inflate with an inflater, parent and attach flag, which calls ViewDataBinding.inflateInternal. Another is an inflate that takes only an inflater. The last is bind(View). All of them depend on a concrete implementation being registered for R.layout.fragment_exit_save_dialog. Because the class is abstract and takes its views from outside, nothing in the class itself ties its fields to the layout.

I am making the class concrete and having it find its own views. It will extend the shared LayoutBinding base that the other bindings in this package are moving to, such as ChannelMenuBinding, SeriesCategoryHideBinding and MovieAndroidPlayerBinding. A static SparseIntArray built with viewIds maps R.id.message_text, R.id.btn_save and R.id.btn_cancel to slots. The protected constructor takes the root and a DataBindingComponent. It calls mapBindings with 4 slots and no includes, then passes the resulting array to a private constructor. That constructor casts views[1], views[2] and views[3] into the fields. Slot 0 is presumably the root, so the mapping order has to match the order of the ids given to viewIds. I would rather do this than keep the abstract class plus a separate implementation subclass, because the other bindings already follow this self-contained pattern and one approach is easier to keep consistent.

Only inflate(LayoutInflater) remains, and it goes through DataBindingUtil.inflate with a null parent and attach set to false. The three-argument inflate and bind(View) are going away. I still need to check every caller of those two and move them to the single-argument inflate. DataBindingUtil.inflate also needs the binding mapper to build this class for this layout. That registration lives elsewhere and has to be updated alongside this file. The NonNull and Nullable annotations are also dropped. If an id is missing from the layout, the matching field will probably end up null rather than causing an error at compile time.

A test should inflate fragment_exit_save_dialog through ExitSaveDialogBinding.inflate. It should check that the result is not null and that getRoot returns the inflated root. It should also check that messageText, btnSave and btnCancel are non-null and are the exact views with ids message_text, btn_save and btn_cancel. That last check catches any off-by-one mix-up between the viewIds order and the array indices.